ClaimProvider's static provideClaim still takes an AppComponent and calls feedbackSuccessPresenter on it. The presenter provider methods now live on a dedicated providers module. This factory should take that module and use its provider method, so that it is consistent with the other presenter factories and keeps compiling and wiring the same FeedbackSuccessPresenter.

Today provideClaim accepts an AppComponent. It calls appComponent.feedbackSuccessPresenter(checkoutActions), passes the result through Preconditions.checkNotNullFromProvides, and casts it to FeedbackSuccessPresenter. The sibling factories (PaymentProvider, RefillProvider, ShipmentProvider, LocaleProvider and others) are all moving from AppComponent to ProvidersModule and from short accessor names to provideX methods. If ClaimProvider is left as it is, it no longer matches how these presenters are supplied. I am changing the parameter type to ProvidersModule and calling its provideSurveyTrackingPresenter(checkoutActions).

I keep the parameter name appComponent, the same as the other factories. Renaming it would only add noise. The null check and the cast stay. The new method name does not obviously match "feedback success", so I still need to confirm that provideSurveyTrackingPresenter really returns a FeedbackSuccessPresenter. Otherwise the cast fails with a ClassCastException at runtime. Any callers that pass an AppComponent into provideClaim also need updating. A test should call provideClaim with a module and confirm it returns a non-null FeedbackSuccessPresenter built from the given checkoutActions.